Tapping a news item opens the details screen, but the details screen reads the "newsId" argument as a string. The adapter puts it in the bundle as an integer, so the lookup falls back to an empty value. The request then goes to the posts endpoint with no id. The item's id needs to reach the details screen as a string so it loads the right post.

In the adapter's listener, the navigation bundle already passes newsTitle through toString(). It passes newsImage, newsNotes and newsId as they are. newsId is probably an Int, since NewsFragment builds NewsModel from optInt("id", 0). NewsDetailsFragment reads it with getString("newsId", ""). A Bundle getString on an Int entry does not convert it; it returns the default. So the URL ends with an empty segment.

I could change the details fragment to use getInt. Converting at the sender is simpler, though, and matches the same fix being made for eventId in EventsFragment. So I call toString() on newsId in the bundle and update the inline comment to say the title and id are converted. The guard here is the try/catch around the navigation. Any exception goes to the try/catch, which only prints the stack trace. Any other place that navigates to nav_to_news_details and puts an Int newsId still needs a look. A test should check that the bundle carries newsId as a String equal to the model's id.